The plugin key has changed from "com.pridedor.tempo-plan-core" to "com.greffon.folio", but the custom field service still looks up and creates the iteration custom field and its searcher under the old key. Now Jira cannot find the existing iteration field or the field type when creating it, so allocation/iteration tracking breaks. The service should resolve these under the current plugin key.

In the lookup path, the service walks every object from customFieldManager.getCustomFieldObjects() and returns the first field whose type key matches "com.pridedor.tempo-plan-core:tp.iteration.customfield". createLockedCustomfield fetches the field type by that same string. When no searcher from getCustomFieldSearchers fits, it falls back to "com.pridedor.tempo-plan-core:tp.iteration.searcher". Jira builds these keys from the plugin key plus the module key. With the plugin now registered as "com.greffon.folio", every one of these lookups probably misses. The lookup then returns nothing, and creation gets a null field type.

The fix is to swap the prefix to "com.greffon.folio" in all three places and leave the module keys tp.iteration.customfield and tp.iteration.searcher as they are. I keep matching on the type key rather than the field name, because the existing comment explains that this choice protects against renamed or translated fields. A shared constant for the prefix would be tidier, but the plain swap keeps this focused. One edge case: fields created under the old key on existing installs will no longer match, so a migration may be needed, and that still needs a look. The plugin descriptor and any other files that reference the old key must agree with the new one. A test should check that a field with the new type key is found and that creation asks for the new type and searcher keys.